The @JvmField fields in LoginViewModel put the annotation on the same line as the declaration. That is harder to scan and does not match the layout wanted across the view models. Each annotation should sit on its own line. Behaviour must not change.

LoginViewModel declares username, loginRequest, loginEvents, loadingState and errorMessage with @JvmField written inline before the declaration. I want each annotation on its own line above its property. ConsentViewModel, HomeViewModel and ProgressModel are getting the same treatment. This is purely layout. The annotation still applies to the same properties, so each one stays a plain public field for Java callers and data-binding expressions. I am not touching types, initialisers or mutability: username and errorMessage stay var, and the others stay val. The @Inject constructor and the loginJob property are also left alone.

I am not converting every inline @JvmField in the file in this pass. darkMode, for one, keeps its current form, so whether a later pass should align it still needs a look. There is no logic to test here. The checks that matter are that the module compiles and that any Java or layout code reading these fields still resolves them as fields, not getters.